The search text watcher's onTextChanged takes its text argument under the meaningless name arg0, which makes the handler hard to read. Callback parameters across the listeners should carry descriptive names, such as s, so the code reads clearly without changing how search behaves.

Right now onTextChanged in ContactsSearchTextWatcher gets its text as arg0. The other parameters are already named start, before and count. The body reads arg0 in two places. One is the single-space check, which also needs activity.selectionLength to equal 1. The other is the branch that passes the text through activity.cleanQuery and stores it under "com.shellanoo.mm.EXTRA_QUERY". Naming the parameter s follows the usual TextWatcher convention, and it matches the neighbouring listeners, which are getting names like parent, position, id, item and inflater.

Renaming a parameter changes nothing in the method's signature or its behaviour, so no caller has to change. I do have to update both uses inside the body, and no other local in the method may already be called s, or it would clash. Nothing here needs a new test. The existing search behaviour should just stay the same: a single typed space goes one way, any other change runs a cleaned query.